In the add-bank-card screen, the local names make the code harder to read than it needs to be. The card number with its spaces stripped is called `replace`, the lookup parameter is called `trim` even though nothing is trimmed, and the holder name and phone are `trim_name` and `trim_phone` although neither is trimmed. There is also a throwaway `Boolean` just to hold a check result. Please tidy these names so they say what the values are, without changing any behaviour. This is part of a wider naming cleanup across the app's activities.

Today `onTextChanged` reads the card field into `trim`, strips spaces into `replace`, logs its length, resets the type label and disables the add button, then calls `bankCardType(replace)` once the stripped length is 19 or more. `bankCardType` takes a parameter named `trim` and puts it under "bankCardNo". In `addBankCard`, the name is read into `trim_name` and run through `IDCard.isLegalName` into a boxed `Boolean legalName`, and the phone is read into `trim_phone`. Both values then go into the request map as "cardHolder" and "phone". None of these strings are ever trimmed, so the `trim_` prefixes wrongly suggest whitespace handling. A reader could reasonably think a space-only name is filtered here when it isn't.

I'll rename for meaning rather than by how each value was made. The stripped card number becomes `number`, computed in one expression from the field text, and `bankCardType` takes `number` too, so the caller and callee agree. The name and phone become `name` and `phone`. I'll call `isLegalName` directly in the `if`, which also removes the needless boxing. I considered adding real `.trim()` calls so the old names would become true. That would change what is validated and sent, though, and this is meant to be a pure rename. So the values stay exactly as they are read today. The comment above about spaces being stripped before counting still describes the code, so it stays.

The edge cases are about keeping behaviour identical. The threshold stays `>= 19` on the stripped length. The log tag and message format stay the same, now using `number.length()`. The validation order stays name, then phone, with the same warning texts. The map keys and values stay the same. `bankCardType` is public, so I should check that nothing else in the project calls it. A parameter rename doesn't break callers in Java anyway. The other activities in this cleanup get similar local renames and inlining, each kept behaviour-neutral.

Since nothing observable should move, a test should pin the current behaviour. Typing a number with spaces that strips to 18 characters makes no lookup request. At 19 or more, a lookup is sent with the spaces removed. An invalid name stops before any request, with "姓名格式错误". An invalid phone stops with "手机号码格式错误". A valid submission sends "cardHolder" and "phone" exactly as entered, untrimmed.